When a playlist expansion completes, AudioService is handed the unexpanded source playlist instead of the result, so playback works from the wrong track list. When expansion is cancelled, the service keeps going after reporting CANCELLED_EXPANDING. AudioService should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path, once `expandedPlaylist` is non-null and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment even says the service gets the source rather than the expanded one. So AudioService sees the unexpanded list while the broadcast carries `expandedPlaylist`. The fix is to pass `expandedPlaylist` and reword the comment to match. I keep the call where it is in the ordering, so only the argument changes.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `sourcePlaylist.id`, but nothing exits. Depending on what follows, execution could still reach later status updates or broadcasts and undo the cancellation. A plain `return` right after `broadcastError` ends handling there. I apply the same two fixes to the sibling PlaylistManager variants.

A test should check that AudioService receives the expanded tracks. It should also check that a cancelled run emits only the error and ends with status CANCELLED_EXPANDING.